Several adapters cast list items to Serializable, or apply similar casts, before passing them on, even though the values already have the right type. These casts clutter the code and raise redundant-cast warnings. Screens opened from these rows must keep receiving the same data.

In NewStoryAdapter, the row click handler builds an Intent for PostDetailActivity and calls putExtra("post_details", (Serializable) alPostList.get(position)). The cast appears to be the only reason java.io.Serializable is imported. The list's element type probably already implements Serializable, so the cast adds nothing. The event adapters do the same with filterData, and there are similar leftovers such as a TextView cast and an int cast on Window.FEATURE_NO_TITLE. I will drop the cast in each of these places, remove the Serializable imports that become unused, and reword the stale comments that say the cast can throw.

The one real risk is overload resolution. Without the cast, the compiler chooses putExtra from the element's static type. If that class also implemented Parcelable, the call would become ambiguous or switch to the Parcelable overload. I need to confirm the model types before removing the cast.

A test should open PostDetailActivity from a row and check that "post_details" still comes back through getSerializableExtra, including for a post with no comments. The same check applies to "eventDetail" in EventDetailActivity.